Change notifications from the database manager are unreliable. A batch create-or-update tells listeners that everything was deleted. It also fires even when the caller asked for no notification. Single deletes announce themselves before they run, so listeners hear of deletes that failed or removed nothing. Delete-by-id passes the raw id where listeners expect the entity. Deleting a list reports an update rather than deletes. On top of that, one runtime exception thrown while executing a queued task can take down the background worker. Listeners should hear only of changes that really happened, under the right event, and the worker should survive a failing task.

The dispatch in the listener switch maps ACTION_CREATE_OR_UPDATE_LIST to onDeletedAll, so a bulk upsert tells every list listener its data was wiped. The bulk create-or-update method also calls notifyListListeners unconditionally, and the comment even admits it is sent when notify is false. I'll route that case to onUpdatedAll and guard the call with notify, the same way the per-entity notifications just above it are guarded. The single-object delete calls notifyListeners(ACTION_DELETE) before dao.delete runs. So a SQLException, or a delete matching zero rows, still produces an event. I'll move the notification after the delete and require result > 0. That covers both the plain delete and the DeleteBuilder path, where the object only picks the table.

Delete-by-id is worse, because it notifies with feature, the raw id, on a raw Dao. Listeners probably cast the payload to the entity type. When notify is set, I'll load the entity with queryForId before deleting it, and notify with it only if a row was removed and the lookup found something. This costs an extra query, but only when notify is on. The list delete currently sends notifyListListeners(ACTION_UPDATE). The list action set has no delete-many that fits a subset, so I'll emit ACTION_DELETE per entity. That matches what single deletes send. It means N events, which is acceptable.

In the worker loop, executeTask runs after queueLock.unlock(). A RuntimeException there escapes the InterruptedException handler and probably ends the thread, so later tasks never run. I'll catch RuntimeException around the call and print it, so the loop continues. Tests should check four things: a bulk upsert calls onUpdatedAll and nothing when notify is false; a delete that removes zero rows fires no event; delete-by-id delivers the entity; and a throwing task is followed by the next task executing.